The fields on the Ratings$Blurb message have misleading names. The blurb's id is read as `created`, its text as `name`, and the author's name as `url`. This makes the client code and tests hard to follow and easy to misuse. The fields should carry names that match their meaning.

Today the blurb lookup in BlurbDetailsTest matches on `created` when it means the blurb's id. The comment assertion reads the blurb text through `name`. The same mismatch runs through the app. Impressions and view-duration events are keyed on `created`. The author's name travels as `url`, and the author's id as `viewCount`. Other fields have unclear names too: `weight`, `duration`, `width`, `hidden` and `label`, which stand for rating, item type, background colour, html flag and image URL. Keeping the old names and adding comments would leave every call site confusing, so the right fix is to rename the fields on the message itself.

Because this is a rename, the wire field numbers and the parse and serialize behaviour must not move. The round-trip test should still re-emit the same bytes, including present default values. Every reader has to follow the new names: the adapter, the detail fragment, the about-author screen, the service and the tests. The tests should confirm lookup by id still finds blurb 101 and 103, and that comment text and author name still come back as before.